The pictures test only checks a moment's picture after measuring the picture view by itself. That misses the real case, where the list measures the whole row and the picture may never appear. The test should catch a moment showing no picture inside its row.

Right now the test takes the row view from the list adapter and pulls out the MultiImageViewOfMoments right away. It then measures only that view at an exact width of 720 and clicks the child tagged 0. Measuring the child alone takes the parent row's layout out of play. If the row gives the picture view a measure spec that makes it lay out no children, the test still passes and the real screen shows an empty spot. I want the test to go through the same path the list uses.

So I'll keep a reference to the row, measure the row at an exact width of 720 with an unspecified height of 0, and then assert that the picture tagged 0 exists. After that the existing direct measure and click can stay, so the open-large flow into ShowNetImagesActivity is still checked. I need an import for assertTrue unless the file already has one.